UserManager now exposes the current user as a Kotlin property, and the rest of the app is being moved off the old Java-style getter calls. MainRsvpFragment still calls the getter when it picks the header placeholder, text and photo. It should read the property the same way the other screens do, so the code stays consistent and compiles against the new API. Nothing the user sees should change.

In the header setup, MainRsvpFragment asks UserManager.getCurrentUser() several times. It checks event.eventType for null, then for 2 or 3, and then for 8. Type 8 clears the placeholder image and sets the business add-photo text, and every other type gets the generic placeholder. After that it reads event.photo, which is left alone if null, cleared when empty, and loaded through Glide when not empty. UserManager is moving to Kotlin property access for currentUser and placeCategory, and other callers such as MainActivity, AddEvent1Activity, BaseFragment and ApiPostRsvpDateWaves already use the property form. If UserManager is now a Kotlin object with a property, the getter call probably no longer resolves from Kotlin, so this fragment has to follow.

I will swap each call for UserManager.currentUser and keep every safe-call chain and comparison exactly as it is. A null user, event or eventType must still leave the header untouched, types 2 and 3 must still keep the layout, and a null photo must still do nothing. I could read the user into one local first, but that would change the structure of the code. A one-for-one swap keeps the change purely mechanical and matches the other files. Any remaining callers elsewhere still need a look. A test should set a current user with eventType 8, then another type, then a null event, and check the placeholder, the text and the photo handling for each.